The slogan fetch in SloganManager, like several other screens, refers to the OkGo request, callback and response types by unclear names rather than by the library's real classes. It probably does not build against the library. These references should resolve to the actual OkGo types so the slogan request works again.

Today fetchSlogan, when no slogans are cached, builds a request typed as com.lzy.okgo.l.c.d_2 from com.lzy.okgo.a_2.a(...). It casts it to com.lzy.okgo.l.a_2 to add the TOKEN parameter and attach a com.lzy.okgo.d.d_2 callback, whose b method receives a com.lzy.okgo.k.d_2<String>. None of these names match the library's real types, so the file probably fails to compile. The fix is to point at OkGo's entry point, the base Request, GetRequest for the cast, StringCallback, and model.Response. The callback body, the parsing into ApiResult, and the method calls a and b stay exactly as they are. I keep them fully qualified here rather than adding imports, which keeps the change small.

The same renaming has to happen in WalletActivity, SettingScrollView (including its POST request and its Gson and TypeToken use) and AuthenticationActivity, and probably in other callers too. Those should be searched for the old names. The cast to GetRequest assumes OkGo.a produces a GET request, which matches how the other files treat it. A test should pin down that the project compiles and that fetchSlogan sends TOKEN and parses a successful response into slogans.